The create-ticket sub-category fetch no longer builds against the reworked shared repository and Rx callback classes. These now need a selector to choose their branch, and their result is no longer typed. The screen should still get a typed sub-category result.

Today `fetchSubCategories` makes a no-argument `TransactionRepository`. It wraps it in `ResponseRouterCallback(output, progressDialogWindow)` and subscribes with `ResponseCallback(callback)` and `RestErrorLogHandler(callback, weakRefData)`. It then returns `output.result` directly as `LiveData<SubCategoryResponse>`. The shared classes now take an integer kind that picks which branch runs, much like the new `CardSelectionHandler`. Their result LiveData is probably no longer tied to one response type. So each constructor here needs the kind that matches this call site: 0 for the repository, 5 for the router callback, 8 for the success consumer and 4 for the error handler. The return needs an unchecked cast with a suppression.

I keep the cast inside the view model. Widening the return type would push the casts onto every observer. The risk is that a wrong kind is not caught at compile time. It would probably route to another screen's branch, and a type mismatch would only show up when the observer reads the value. The category and create-ticket view models and the payment call sites need the same treatment. A new repository per call and the lateinit requirements stay as they are. A test should check that a successful response posts a `SubCategoryResponse` on the returned LiveData. It should also check that an error reaches the error handler with the same callback.